The product business second step can crash when validating the optional terminal phone. If the view has detached, or getTerminalPhone returns null, the check throws a NullPointerException instead of treating the phone as absent. An empty or missing terminal phone should skip validation. A non-blank one should still be checked for length and format, so the screen never crashes on this field.

In four places in ProductBusinessSecondPresenter, the terminal-phone guard is written as mvpView?.getTerminalPhone()?.isNotBlank()!!. The safe-call chain gives a nullable Boolean. It is null when mvpView is null, for example after the view detaches while a callback is still pending. It is also null when getTerminalPhone returns null, if that is possible. The !! then throws. The comment above the first occurrence says the field is optional and only a non-blank value must be 11 characters and pass PhoneUtils.isMobileNumber. A null value should therefore behave like a blank one, and the crash goes against that rule.

I am replacing !! with == true in each spot. A null result then counts as false, validation is skipped, and flow continues to whatever follows. That matches how blank input is already treated. I prefer this to the Elvis operator `?: false` because it reads plainly in a condition and keeps each line a one-token fix. It also avoids changing getTerminalPhone's signature, which could affect the view side. The inner length and format checks stay as they are. A test should confirm three things: a null phone, or a null view, no longer throws; a blank phone skips the toast; and a non-blank phone that is not 11 characters still shows "请输入正确的终端电话！".